The default value provider builds list serializers for consent logs and bonus tickets by reaching directly into the generated serializer objects of ConsentLog and BonusTicket. That ties the provider to an implementation detail of the serialization plugin. The provider should get these serializers through the models' public API, so the code is easier to read and keeps working if the generated serializer classes change.

Right now, cases 15 and 21 of DefaultValueProvider's switch wrap ConsentLog$$serializer.INSTANCE and BonusTicket$$serializer.INSTANCE in an ArrayListSerializer. Both $$serializer classes are imported only for this. Those objects are what the kotlinx serialization plugin emits, but the intended way in is the serializer() function on each model's Companion. The other files around this one are moving the same way, off placeholder types and internal calls and onto the real Compose APIs, so this fits that cleanup. I'll import ConsentLog and BonusTicket themselves and call ConsentLog.Companion.serializer() and BonusTicket.Companion.serializer().

The Companion serializer() should hand back the same descriptor and encoding, so the list serializers should behave the same. I still need to confirm that both models have a Companion that exposes serializer(), and that it isn't a custom or contextual serializer that differs from the generated one. Nothing else in the switch changes. Cases 16 and 17 still build fresh state on every call. A round-trip test on a list of each model should pin this down: encode with the serializer from cases 15 and 21, decode it, and check that the list comes back equal and the JSON is unchanged.